The forum tests drive screens by calling performClick on views directly. That passes even when a button is hidden, covered or off-screen, for example by the guide shown over the first topic page. Several everyday jobs are also untested: faces in a reply, a camera picture in a new topic, pictures in list rows, a medal on an author's page, deleting one of my posts, and clearing my replies. The gift test uses an ordinary topic, but gifting only shows on radio topics. The tests should tap only what a user can actually see and cover these jobs end to end.

Today most steps in these forum tests are a performClick followed by idle(). That includes the main-screen tile, the row layout in the forum home and the head picture in a row. A click like that fires the listener whatever the view's state, so these tests cannot notice a hidden button or one under an overlay. The first topic page puts a guide over the screen, and the old flow clicked straight through it. I want every step to go through OnScreen.tap, which I expect refuses views that are not seen. Waits should look for the visible text with OnScreen.find rather than the collected texts, which include off-screen rows.

Finding a row's child with the old inRow helper also skips visibility. I'll add a helper in the test support that finds the seen text and climbs to the RecyclerView's direct child. The test then takes the wanted id from that row and taps it. For dialogs and sheets I'll add one that waits until the latest dialog shows a given text and returns its window. tapRow goes away, since tapping by text covers it. In loaded(), after the content view appears, I idle and tap the reply count once to put the guide away. Probably the guide eats that tap, because the reply test still taps the reply count afterwards to open the reply screen.

The collections path was repeated in two tests: head picture, then my page, then 收藏. I'll fold it into one myCollections helper, which the gift test can also use. Gifting only shows on radio topics. So that test collects a special topic, opens the 电台 tab in my collections and opens the row. Then it gifts 咖啡 and checks the reward, the topic id and the giver's points dropping to 80. The pager only settles on the tapped tab as frames are drawn. Its scroll therefore has to be driven by drawing the window until the scroll offset matches the current item. The topic id is compared as the raw value because the special topic's id type may differ from a long.

The send-topic test becomes a real camera flow. The phone-verified answer lives in static state on UserVerifyApi and would leak between tests in the same JVM, so I reset it first. I also grant CAMERA. The test waits for the back end's answer to set the verified flag, then taps the add button and 相机. It checks the capture intent and writes a small JPEG to the file that the provider URI names under the app's external files dir, stripping the provider path prefix. Then it feeds the result back, waits until the picture cell is seen, picks 备考交流 and sends. It must assert that the stored topic has one image.

The other jobs get new checks. The reply test taps the first face and asserts the text at the cursor, then asserts that the back end receives the face as the [#emoji_001#] tag. The home test gives one topic images and asserts its row shows the picture view, in a different row from the other topic. The author test adds a type-2 good that mei holds and waits for 勋章 and the medal view. My posts gets a delete through the sheet and its confirm, checked in the list and in forum.topics. A new test clears my replies through the 是 dialog and expects two deleted-reply records.

The support's mainScreen should tap the VIP tab the same way. Clock-in's calendar check should also stop assuming child indices and find today's day text instead, asserting the streak is seen.